When the suspect-duplicate confirmation form loads, the list of suspect bill ids is only written to the form's model field. Later steps, probably the confirm and continue actions or the workflow resubmit path, read it from the page cache and find nothing. Those steps should get the same suspect bills.

On load the plugin collects the ids of `suspectBills` into a set. It joins them with commas and writes the string only to the model field `supectbillid_tag`. It also caches `BILLIDANDNUMBER` in the page cache as a Base64-serialized map. Code that later reads the suspect ids from the page cache under `SUSPECTDATA`, which I still need to check, therefore gets null. The confirm-and-continue path is probably affected. It matters most when the form is opened from a workflow task page, where the model value may not be what that handler consults. I put the same joined string into the page cache next to the model value. The page cache holds strings only, and this value is already a string, so it needs no serialization, unlike the maps.

The ids come from a `Set`, so their order in the string is arbitrary. Readers must split on commas and not rely on order. An empty suspect list gives an empty string, and readers should treat that as "no suspects", not fail on it.

A test should check two things. After load, the cached value holds the same ids as `supectbillid_tag`. Selecting a row, confirming and continuing, then auditing in the workflow flow should end with the task resubmitted and no notifications.